The Hilt base class for the terms-and-agreements dialog fragment calls its helper classes through single-letter methods: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and Preconditions.d. It is unclear what each call does. Reading or debugging the attach, inject and inflater logic means guessing. Sibling fragment base classes have the same problem, and some already use a mix of readable and short names. These classes should call the helpers by their descriptive names, consistently everywhere, with unchanged runtime behaviour.

Today initContext builds componentContext with FragmentComponentManager.b and sets contextFixed from FragmentGetContextFix.a, and only when componentContext is still null. inject casts this with UnsafeCasts.a, guarded by the injected flag. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. onGetLayoutInflater clones the inflater around FragmentComponentManager.c. The activity overload of onAttach asserts with Preconditions.d that any cached wrapper resolves, through FragmentComponentManager.d, back to the same activity. The logic is sound, but nothing in the names says what each step means.

I map each call to its descriptive counterpart. Both b and c on FragmentComponentManager become createContextWrapper, and d becomes findActivity. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, UnsafeCasts.a becomes unsafeCast, DefaultViewModelFactories.b becomes getFragmentFactory, and Preconditions.d becomes checkState. I keep every argument, guard and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." as they are. I rename the calls rather than wrap them in local helpers, because local helpers would add another layer without making the code clearer.

One point needs care. Two different short names collapse into one name, createContextWrapper, so the right overload must be picked by argument type: super.getContext() in initContext and the LayoutInflater in onGetLayoutInflater. If the wrong overload is chosen, the inflater's context changes without any error. The name isFragmentGetContextFixDisabled also reads oddly next to a field called contextFixed. I am not changing the value stored, but how contextFixed is read elsewhere in the class still needs a look.

The same rename runs through the sibling Hilt fragment base classes: the files-info and set-list-options fragments, and the downloads, debug-info and sync-disabled ones. Several of those already call findActivity but still use Preconditions.d or UnsafeCasts.cast, so I align them all on the same names. Tests should cover several things: attaching the fragment once injects exactly once; re-attaching to a different activity fails with the same message, probably an IllegalStateException from checkState; and the inflater returned by onGetLayoutInflater carries the component context wrapper.